The drawable ID constants are split across two classes, `DrawableIds` and `DrawableIds2`, and screens such as the login, courier, help menu, details and share image views still pull drawables from `DrawableIds2`. Every drawable reference should come from the single `DrawableIds` class, so there is one place to look up and maintain icon IDs. What users see must not change.

Today the login fragment sets the send-OTP button image from `DrawableIds2.sendOtpActive` when the phone field has non-blank trimmed text. Otherwise it uses `DrawableIds2.sendOtpInactive`. The adapters and the share image fragment read their arrows, backgrounds, map and call icons and Glide placeholder from `DrawableIds2` in the same way. The need is consolidation. I could keep `DrawableIds2` as an alias that forwards to `DrawableIds`. That would leave two names in use, so instead I repoint each import and each qualified reference to `DrawableIds` and leave the surrounding logic alone.

Before doing this, I still need to confirm that `DrawableIds` defines every field these files use, with identical IDs. The fields are sendOtpActive/Inactive, expanded_arrow, collapsed_arrow, ic_group_support, ic_group_about, item_background, last_item_background, ic_add_map_icon, ic_add_map, ic_call and placeholderIcon. Other callers of `DrawableIds2` elsewhere in the project need the same swap, or the build breaks once the class goes. A compile is the main check. A quick UI test could pin the send-OTP button switching between its active and inactive images.